Store staff tests depend too much on exact timing, and a behaviour is missing. Today a Security Guard pushed or lured far from where he spawned just stays there, so the store's guard coverage wears away over time. He should walk back on his own to within about 12 blocks of his spawn point. The elite staff tests should also stop assuming that a hit lands on an exact tick. They should wait, up to a limit, for the effect to show, so that normal pathing and timing changes do not break them.

Right now the janitor sweep test moves the janitor next to the player and then ticks exactly 40 times before checking that health fell from 20 to 15. That only works if the attack always lands inside that window. Once movement or targeting shifts by a few ticks, the test fails even though the janitor behaves correctly. I'll tick one at a time, for at most 100 ticks, until the player's health leaves 20.0. The assertion stays at 15.0, "swept for 4 x 1.25", so I'm probably relying on the sweep's damage counting as landed once health first changes. I need to confirm that before trusting the loop. The slowness checks after it stay the same.

The guard should have a post: the spot where he spawned. I'll add a test that spawns him from the egg at 34, 32, teleports him to z 6.5, about 26 blocks away, and ticks 200 times. It then asserts his squared distance to (34.5, 2.0, 32.5) is under 13*13. That gives a little slack past the 12-block radius I'm aiming for, so the test doesn't flake when he stops right at the edge. The return behaviour belongs in the guard entity code, which I still need to write and check.

The charge-and-stun test zeroes the guard's movement speed, so only charges move him. I'm moving its spawn from z 10 to z 13, probably so that having a post doesn't change where he starts or which wall he charges into. I'll recheck that geometry once the post logic exists. The other staff tests get the same change from fixed tick counts to bounded polling.